Both element data requests, by tab and by element id, force callers to supply the id, sort and offset values. Callers need to leave any of these out so the server can use its own default, with limit still required.

Right now getElementDataByTab and getElementDataById declare tabId or elementId, sort and offset as non-null String query parameters, and limit as a non-null String too. A caller without a sort preference or an offset has to make up a value. An empty string would still go out as an empty key, and the server may read that differently from a missing key. Retrofit leaves out any @Query parameter whose value is null. So I make those three parameters String? in both methods. Adding overloads without the parameters would double the interface for no gain. Limit stays non-null, so every request still carries a page size.

Existing callers that pass non-null values still compile. ChannelListRepository calls getElementDataById with named arguments, so its argument names have to match the parameter names here, elementId in particular. Other callers probably need the same check. A test against a mock server should confirm three things. Null sort and offset leave those keys out of the request URL. Non-null values appear as before. Limit is always present.